On the "My calendar" screen, tapping a publication or an exam on a selected day does nothing useful. The screen can list a day's attendance, activities, publications and exams, but it cannot open the course publication behind a calendar entry or the virtual exam for an exam's assignment. The calendar's view model also still depends on mapper types the project no longer provides under those names. Tapping a publication should load that course publication, including for family accounts viewing a child. Tapping an exam should load the assignment's exams so the exam sheet can open.

The calendar view model already observes the calendar, maps marker days and attendance, and exposes `galriTiaSelect`. That is a `switchMap` over `_galriTiaSelect` that maps the exam entities on `Dispatchers.IO`. It also holds `_publishForACourse`, `getPublishCourseUseCase` and `getVExamSelectUseCase`. Nothing in it starts either load, though, so the fragment's publication observer and the exam bottom sheet have nothing to react to. Its imports still point at `calendarmapper`, `coursemapper`, `publishmapper` and `examselectmapper.GalriTiaMapper`. The mappers now live under `calendarMarker.mapping`, `publishCourse.mapping`, `publish.mapping` and `exam.mapping`, and the exam mapper is `VirtualExamMapper` with a plain `map`, so the constructor type and the call inside the `switchMap` have to follow.

I'm adding two entry points that take the tapped `CalendarPublicationView`. `loadPublishForACourse` builds `GetPublishUseCase.Params` from `SecureStorage`: school URL, user, student, school, the account status flags, page 1, the module tag "calendario", campus and token. It passes the item's `idCourse` (empty if null) and its `id`. When the user type is "FAM" (case-insensitive), the user id also goes into the slot reserved for that case; otherwise that slot is null. `loadGalriTiaSelect` passes teacher id, profile id, and the item's `period` and `idAssign`. Both follow the pattern the view model already uses: `showLoading(true)`, run the use case on `viewModelScope`, hide loading, then send failures to `handleUseCaseFailureFromBase` and successes to the private live data. I'm reusing the existing live data instead of adding new streams, because the fragment already observes `publishForACourse` and `galriTiaSelect`. The fragment also guards the sheet with `canShowExamSheet` and counts publications with `contador`.

Edge cases: an item with a null `idCourse` still produces a request, with an empty course. An exam item with a null period or assignment is passed through as it is, and the fragment shows a sheet only if the first exam exists. Loading must be cleared on both the success and the failure path.

Outside this file, Koin needs the `CalendarViewModel` binding with eight dependencies, plus the calendar repository, the marker mapper, the publish mapper and `GetMyCalendarUseCase`. The virtual exam mapper binding probably still needs a look. A test should pin the params built for family and non-family users, the item id and course id reaching the publish use case, the period and assignment reaching the exam use case, loading toggling, and `galriTiaSelect` emitting the result of `VirtualExamMapper.map`.